The sign-in/register pager adapter is written against the unclear names `h0_2`, `a0_2` and `a(int)` rather than the real AndroidX fragment pager API. This makes it hard to read and ties it to odd types. It should use the proper AndroidX classes and methods so the auth screen keeps paging correctly.

Today `AuthPagerAdapter` extends `h0_2` and takes an `a0_2` in its constructor. It builds a list holding a `SignInFragment` and a `RegisterFragment`. It overrides a method named `a(int position)`, which returns the fragment at that position when the position is below the list size. These names are unclear, so nobody reading the class can tell it is a FragmentPagerAdapter. The activity hosting the pager is also moving to real types such as `CallbackManager` and `GoogleSignInClient`, so this adapter should match.

I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the override to `getItem`. The framework calls `getItem` by that name, so it has to be correct. A rename alone is not enough: the override annotation has to bind to the real method. The lookup body stays the same, including its handling of out-of-range positions. I still need to check that the count override matches the real API and that the caller passes a `FragmentManager`. A test should confirm position 0 gives the sign-in fragment and position 1 the register fragment.